In the game management list, if a row is rebound to another item while the "cancel download?" confirmation is open, confirming can cancel the download of a different game. Confirming should always cancel the download the user actually picked.

Right now the positive button's onClick in the DELETE_DOWNLOAD dialog calls GameDownloadManager.getInstance().cancelDownload(appBean.gamePackageName). The package name is read only when the user confirms. The existing comment says this follows whatever item the holder is bound to at that moment. Since this is a recycled view holder, a scroll or list refresh while the dialog is showing can rebind appBean to another row. Confirming would then cancel the wrong download.

The fix is to capture the package name into a final local when the cancel button is clicked, just as finalTitle is already captured. The listener then uses that local instead of the field. I'll also rewrite the comment to say the value is taken at click time. Checking on confirm that the holder still shows the same item would be more fragile, because the user has already chosen. A test should open the dialog, rebind the holder to a different AppBean, confirm, and check that cancelDownload gets the original package name.